The login screen sends the username and password as query parameters in the login address, next to the device id and MAC address. The device id and MAC address are also put in without URL encoding. The credentials should go in the request body, as the other screens now do. Separately, when the server answers with an empty body, the rejection message should stay the default text, not become blank.

Right now the login task builds a URL to login.php with u, p, d and m in the query. It URL-encodes only the username and password and appends device_id and mac_address raw. It then opens a URLConnection and wraps its input stream in a BufferedReader. I want this call to match the mail and social screens, which are switching to FileDownloader.post with alternating name/value arguments. So I pass the address without a query string plus "u", username, "p", password, "d", device_id, "m", mac_address. The helper probably form-encodes every value, which would also cover the two fields that were never escaped. That still needs a check in the helper. I don't set up a separate HTTP client in this activity. Once the call changes, the InputStreamReader, URL, URLConnection and URLEncoder imports are unused and can go.

There is also an edge case on the reply. When login does not pass, server_response is set to a default message and then overwritten with in.readLine(). If the body is empty, readLine returns null and the message is lost. I only overwrite when the line is non-null. A test should check that the four fields arrive in the POST body with nothing in the URL query, and that an empty reply still shows the default rejection text.